The ViewUtils2 helpers that apply a value to several views are being renamed so that their names say they apply to all of them. This fragment's header background calls still use the old setBackground name. They need to move to the new name so the fragment keeps compiling and stays consistent with the rest of the codebase.

This fragment sets the same rounded-top header background in two places, a theme-refresh path and initView. Both calls pass a drawable built from DrawableFactory.roundRectDrawableRes with a 16pt radius and the pro_standard_black_121212_dark colour to ViewUtils2.setBackground, applied to getView() and mHeaderRl. Binders and dialogs elsewhere are moving the varargs helpers to names ending in All: setBackgroundAll, setVisibilityAll, setTextAll, setImageResAll and setBackgroundResAll. The old names probably go away, so this file has to follow or it stops compiling.

I only switch both calls to setBackgroundAll and leave the arguments alone. The existing comment says the two sites must use the same radius and colour, so I change them together and keep them matching. I'm not merging them into one shared method; that would be a separate refactor. I should still check this fragment for other ViewUtils2 calls under old names. A quick check should confirm that the header and root view get the rounded dark background both on first show and after a theme refresh.